The paged list screens no longer compile against the shared refresh base and view models. Calls to the next-page check use the `isNext()` method form, but it is now exposed as a property. Some `noMore` overrides also declare the wrong parameter type. Bring the screens back in line so they build and paging still ends on the same signal.

In this report list activity, `noMore` returns `viewModel.isNext() == 0`. The view model's next-page flag is probably now a property named `isNext` rather than a function, so the call form no longer matches. `StoreAgentsActivity` and `ReportDynamicActivity` already read it as a property. I considered adding an `isNext()` wrapper to the view model, but that would leave two ways to read the same flag. Accessing the property directly is more consistent. The logic stays the same: paging ends only when the flag equals 0, and the item list is still ignored. I am updating the KDoc so it no longer mentions a method call.

The same edit has to happen in every refresh screen except `StoreAgentsActivity` and `ReportDynamicActivity`. Several of them also need `noMore`'s parameter changed from `List` to `MutableList` to match the base signature. A few other spots need updating too: nullable return types on `initRefreshView` and `createAdapter`, the named arguments to `extraDelegate`, and the dialog callback named argument in `CommonDialog.getInstance`. The search screen's IME action should go through `startRefresh()` instead of calling `doSearch()` directly. A test should check that `noMore` returns true exactly when `isNext` is 0, whatever the items are.